The data-binding classes in com.fenrotor.chuguansmart.databinding still import the old android.databinding and android.support.annotation packages. They also refer to custom views by the capitalised package paths CustomView and Util. The project is moving to AndroidX and to lowercase package names, so these classes no longer line up with the rest of the code. FragmentAddSceneLinkageBinding and its siblings need to build against the AndroidX data-binding and annotation libraries. They also need to reference CustomMenu, and similar views, at their new lowercase packages so the app compiles and the bound views resolve.

FragmentAddSceneLinkageBinding extends ViewDataBinding, which it takes from android.databinding. It also marks its fields and parameters with NonNull and Nullable from android.support.annotation. It holds four CustomMenu fields: fASLinkageDelete, fASLinkageHardwareName, fASLinkageHardwareOperation and fASLinkageLinkageName. Each is typed with the fully qualified name com.fenrotor.chuguansmart.CustomView.CustomMenu. The constructor takes an android.databinding.DataBindingComponent and calls mapBindings with six slots. It then casts bindings[4], [1], [3] and [2] to that same qualified type and clears each view's tag.

Two things break this together. The support library and android.databinding are being swapped for their androidx counterparts. At the same time, the CustomView package is being renamed to customview, and Util is being renamed to util, as the CircleImageView import in FragmentPersonalCenterBinding shows. After those moves, every reference in this class to the old support, data-binding and CustomView packages points at a package that no longer exists. The fix is therefore mechanical. I move the imports to androidx.databinding and androidx.annotation, and I move the fully qualified DataBindingComponent in the constructor signature to androidx. I also rewrite each field type and cast to com.fenrotor.chuguansmart.customview.CustomMenu.

I could add an import for CustomMenu and shorten the field types, as FragmentSceneDetailsBinding already does. I keep the fully qualified style this file already uses, though. That keeps the edit to a pure rename and avoids reshaping the class. The mapBindings call, the slot count of six, the binding indices and the setTag(null) calls all stay exactly as they are. Only type names change, not behaviour. android.view and android.widget types such as TextView, and android.util.SparseIntArray, are platform classes and stay put.

This class is only one of several. FragmentSceneDetailsBinding, FragmentAddHardwareTimingBinding and FragmentPersonalCenterBinding need the same treatment, and so probably do other binding classes and callers I still need to check. Inline qualified names are easy to miss. Examples include android.databinding.DataBindingUtil inside inflate bodies, DataBindingComponent parameters on inflate and bind overloads, and android.databinding.adapters.TextViewBindingAdapter. A search for "android.databinding", "android.support" and ".CustomView." across the whole tree should come back empty afterwards. The layout XML files that declare these custom views probably also need their tags updated to the lowercase package, or inflation will fail at runtime even though the Java compiles.

For checking, the main gate is a clean compile against AndroidX with no leftover references to the old packages. Beyond that, a test should inflate fragment_add_scene_linkage through the binding. It should assert that each of the four CustomMenu fields is a non-null instance of the customview CustomMenu. It should also assert that fASLinkageNext is a TextView and that each mapped view's tag is null after binding. That pins down both the rename and the unchanged index mapping.